The disk-details adapter that handles the diskById field of the System result still implements an interface with unclear names. It uses a_2, z_2 and d_2, with methods called a and b and a writer method called h1. Its sibling adapters are moving onto Apollo's Adapter, CustomScalarAdapters and JsonWriter types, with the toJson and fromJson method names. Bring this adapter in line with them, so that all the adapters share one readable contract and their callers can treat them the same way, without changing what gets read or written.

Right now DiskByIdAdapter implements a_2. Its untyped write entry point a(d_2, z_2, Object) casts the value to DiskDetailsQuery2.System and hands it to writeDiskById. Its read entry point b(JsonReader, z_2) builds a System from a possibly-null diskById. writeDiskById emits the "diskById" key through writer.h1 and then delegates to DiskAdapter through the b_2 wrapper helpers. The reader side already uses Apollo's JsonReader, so besides the b_2, m_2 and p_2 helpers, only the adapter interface, the scalar-adapters type and the writer type still carry the unclear names. DiskByIdAdapter2, FileSystemsAdapter2, DisksAdapter2 and ProcessesAdapter are being moved to Adapter, CustomScalarAdapters and JsonWriter, so this class should follow the same pattern.

I'll switch the implemented interface to Adapter. I'll rename a to toJson and b to fromJson, retype their parameters to JsonWriter and CustomScalarAdapters, and rename the key call to writer.name. Apollo's JSON reader and writer methods declare IOException, so toJson, fromJson and writeDiskById each need a throws IOException clause. I'm keeping the b_2 wrapper calls and the call into DiskAdapter.INSTANCE with .a(...) as they are. Rewriting those goes beyond this class, and DiskAdapter's own method names still need a look as part of the wider rename. The same goes for the p_2.f null checks, and for the reading loop in fromJson, which I'm not touching. The imports for the removed types go away. b_2, m_2 and p_2 stay because they are still referenced.

The behaviour should not change: the same key is written, and the same System comes back from parsing. A test should feed JSON containing a diskById object and check that fromJson yields a System whose getDiskById is populated. It should then round-trip that System through toJson and check that the output carries a "diskById" key holding the nested disk fields. It should also cover a null diskById, checking that it reads into a System holding null and still writes the key.